The album screens currently reach their views through several different generic holder types that play the same role: an object whose numbered slots (such as fourth, fifth, sixth, seventh) each hold a view or a nested binding. The all-albums lambda uses one of these and the all-albums action uses another. Having near-identical holders side by side makes the code harder to follow and keeps callers tied to types that say nothing about their shared purpose. I want these screens to use one shared holder type, with no change in what users see.

Today `AllAlbumLambda` reads `allAlbumActivitySG.renderPipeline` as an `ActionProgressBinding` at several points. After refreshing the UI it null-checks the holder and casts `fifth` to a `FrameLayout`. In the branches that decide between the populated state and the empty state it casts `fourth` to a `LinearLayoutCompat`. The create-album path in the `default` case also reads the same field before it disables the create button. `AllAlbumAction` follows the same pattern with a `BindingHolder` on `fragment.bindings`, where it casts `seventh` to a `ToolbarBinding` and `sixth` to a `ViewStub`. Both holder types do the same job, so having two of them is duplication rather than a real difference in design.

My plan is to retype every local that reads the holder to `ComponentHolder` from `app.animation` and to swap the import. I will keep the existing local names such as `actionProgressBinding2`, the null checks and the casts exactly as they are, so the edit is limited to the type and the logic cannot drift. Renaming the locals would be tidier, but it would bury the type change in noise, so it can wait for a separate pass. I could also leave the old types in place and convert between them, but that would keep the duplication I am trying to remove.

The casts depend on slot positions. Those casts are only correct if `ComponentHolder` stores the same content in the same slot as each old holder did: the frame in `fifth` and the empty-state layout in `fourth` for the render pipeline, and the toolbar binding in `seventh` and the menu stub in `sixth` for the fragment bindings. I still need to check that, along with the field declarations themselves. `renderPipeline` on the activity and `bindings` on the fragment must change type, and so must wherever they are assigned. Any other reader of `ActionProgressBinding` or `BindingHolder` needs a look as well. Once nothing references the old classes, they can probably be deleted.

Behaviour should stay exactly the same. A null holder still skips the view updates. The empty-versus-populated choice is still driven by whether `albumAdapter2.albums` is null or empty. The create button is still disabled before the ad request. A test should cover showing and hiding the `fourth` layout for an empty list, a null list and a non-empty list. It should also check that selecting albums still updates the toolbar title and inflates the menu stub only once.